Setting a backup filter on a device folder only runs that folder's backup once, in the background, and then stops. The backup should instead be handled by the sync engine, running now and then on its schedule. Later changes to its settings should take effect at once rather than waiting.

Today the folder command resolves the target, builds a one-off backup job and starts it, so nothing runs again. I want it to go through the sync runtime's runners, which wrap a SyncElement around the backup's node and drive a SyncThread. That means FolderBackupTask must work as the node's message. It needs a list of change listeners, and `setDepth` can do nothing because this node has no children to load. It also needs `getApp`, which returns its folder, and `isBackupFolder`, which is false because this is a device folder's backup and not a group's backup folder. The sync thread's code probably calls these, so I still need to check each call site.

When `sync(filter)` stores a new sync filter, it should then run every listener. A listener can then wake a waiting sync thread so the change is picked up at once. I use a CopyOnWriteArrayList because a sync thread may add a listener while the console thread is iterating the list. A test should check that each registered listener runs once, after the new filter is already stored.